Fire-and-forget coroutines tied to a lifecycle are started through the project's own CoroutineUtilsKt helpers, which take nulls and a magic default-mask argument. This file's view-lifecycle launch also returns the project's VoidResult instead of Kotlin's Unit. Launches should read as plain kotlinx.coroutines launches and return the standard Unit result, matching the rest of the codebase.

In the case 0 branch of FragmentInitializer, the code takes the fragment's view lifecycle owner and starts VipLoadContinuation through CoroutineUtilsKt.launch. It passes null for the context and start arguments plus a trailing 3, which I read as a mask meaning "use the defaults". It then returns VoidResult.INSTANCE. That wrapper hides which context and start mode actually apply, and VoidResult is a second "no value" type alongside kotlin.Unit, which other branches in the project already return.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the values the wrapper's defaults probably resolve to, and return Unit.INSTANCE. Scope selection through LifecycleScopeProvider.scopeOf stays the same, so cancellation with the view is unchanged. The comment about the return value needs to say Unit.

The same replacement applies to the other call sites that use createDeferredCoroutineDefault. One of those chains onCompletion on the returned job, so the returned Job has to stay usable there.

A test should check that the work still starts immediately, is cancelled when the view is destroyed, and that the branch returns Unit.